When the quote preview screen is opened with the rating prompt enabled, nothing sets up the in-app review request, so the preview relies on the review client and token being prepared elsewhere. That probably means the rating prompt may never have what it needs. The preview screen should prepare the review flow on its own whenever a rating prompt is due, so the prompt works no matter how the user got there.

Right now QuotePreviewActivity reads MainActivity.showRatingPrompt into showReview and does nothing more with the review machinery during setup. Whether AppUtils.reviewManager and AppUtils.reviewInfo are ready depends on code outside this activity. The preview test in PicturePreviewTest papers over this by building the client itself with ReviewClient.create(null) and a bare ReviewToken. When showReview is true, I'll have the activity create the ReviewClient from its own context, start requestReviewFlow(), and attach a RatingCompleteListener built from prefs, 0 and analytics. I'm assuming that listener stores the result where the prompt code can read it, but that still needs a look. I'm keeping the work behind the showReview flag so users who aren't due a prompt don't trigger a review request.

The test setup then has to start with reviewManager and reviewInfo both null, while showRatingPrompt stays true. That way the test shows the activity builds the client itself and no longer depends on state planted beforehand. The ReviewClient and ReviewToken imports in the test become unused. A test should check that after setup(), AppUtils.reviewManager is non-null when the flag is on and stays null when it is off.